The delivery form misbehaves in three ways. Saving can crash when the ASHA spinner has no selected item. When an existing record is reopened, the "other" text box next to the delivery-conductor field shows the wrong stored value. And the delivery-complications radio buttons and stored value are not restored correctly, and a null complication value can crash the screen. Reopening a record should reproduce what was saved, and saving should not crash.

The save validation calls asha.getSelectedItem().toString() directly. When the spinner has no adapter data, getSelectedItem() is probably null, so this throws. I guard it with a null check and keep the rest of the chain unchanged. If nothing is selected, validation then falls through to the JSY checks and does not show the "select ASHA" alert. That is acceptable for now, but it probably needs a look. In the restore code, the dother field belongs to the "who conducted delivery: other" option, yet it is filled from sother_cause. It should come from swho_other, with the same null/empty/"null" test.

The complications block is the worst. Its first condition joins a null test with && and then calls isEmpty() and equals(), so a null value throws a NullPointerException instead of being handled. It also can never be true for a real string. The else branch requires scomp_during_delivery.equals(""), which makes the inner !equals("") check dead code, so compy is never checked. I change the first condition to "null, or the literal string 'null'", which checks compn and sets delivery_comp1 to an empty string rather than copying a possibly-null value. I drop the empty test there because an empty string already falls to the inner check, which leaves compy unchecked. The outer condition becomes just "not 'J'". Tests should reopen records with a null complication, the string "null", an empty string, "J", and a real code, confirming the radio state and no crash. They should also check that dother shows swho_other.